The `Range` type that `getExerciseStatuses()` returns calls its two fields `start` and `end`. They actually hold an exercise id and an obsolete flag. Because of this, the cleanup stage in `ObsoleteCleanupTask` reads as if it compared interval bounds, and its comment has to explain what `start` and `end` really mean. The fields, and the code that reads them, should be named for what they hold so the selection logic reads plainly. Behaviour must not change.

Right now the cleanup task collects `getExerciseStatuses()` into `deletesWorkout`. For each entry it checks whether any loaded exercise, parsed with `Long.parseLong`, equals `start`. An entry goes into `workoutIdsToDelete` only when no loaded exercise matches it and its `end` is 0. The logic is fine. The trouble is that `Range.start` and `Range.end` describe an interval, and the class comment even says their order is not checked, while the values are really an id and a flag. I rename them to `exerciseId` and `obsolete` and update the class comment. I also rename the local list and loop variable to `exerciseStatuses` and `status`, and reword the task's comment to use the new names.

The alternative is to leave `Range` alone and only improve the comments. That fixes nothing at the call sites, where `.start == 8` is still meaningless. The edge cases stay exactly as they are: a non-numeric loaded id still throws, and the loop that nulls its variable and then clears the list is untouched. This is a rename only.

`SyncTest` reads the fields directly, so its assertion has to switch to the new names. It still pins down that exercise 8 ends up with `obsolete` set to 1 and every other status stays 0. I still need to search for other readers of `start`/`end` on `Range`, probably in `ExerciseDatabaseHelper`, since any I miss will fail to compile.